Changing a stored subscription's role, author, file pattern or template through its setters does not persist the change. Every caller has to remember to call save() afterwards, and if one forgets, the edit is silently lost. Setting these on a stored subscription should be saved the same way other engine objects follow the engine's save mode.

Today the setters on Subscription (setRole, setAuthor, setFilePattern, setTemplate) only update the in-memory ids or the pattern. Persistence depends on the caller. UserServiceImpl, for example, sets the role and then calls save() on the template subscription explicitly. That duty is easy to drop and is probably repeated elsewhere. I will have each of these setters call one private helper. The helper saves only when id is non-null, so a subscription that is still being built, and has no id yet, is not written half-initialised. I put this in the setters rather than adding save calls at each call site because that fixes the pattern for every caller at once.

Once the setters save, the explicit save() in UserServiceImpl is redundant, so it goes. I still need to look at other callers for similar trailing saves and for setters used during construction. A test should pin down two things: changing the role of a stored subscription persists it without an explicit save, and setting fields on an unsaved subscription triggers no save.